The Robolectric tests covering the H5 container's JS APIs have Javadoc comments that begin with tracking tags such as "SH-05:", "SH-12:", "BF19:" or "OS02 / SH-19:". The tags mean nothing to someone reading the code, and several are wrong or reused. "SH-28" heads three unrelated test classes, and "SH-18" labels both a getPhotoInfo test and a selectImage test. The comments should just say in plain words what each test checks, with no tag codes, so that readers are not misled about what is covered. The tests themselves must behave exactly as before.

In this test class the Javadoc on the class and on most test methods starts with a code. The class comment opens with "SH-05:". The methods carry codes running from SH-06 to SH-21, and encryptAndDecrypt carries both "SH-09" and "BF19". The sentence after each code already describes what the test checks. For example, "faceVerify needs a zimId or a bizType" and "store keeps a value per user until removed" each stand on their own. The codes add no information that the text lacks.

The codes also mislead. The same label sits on unrelated tests in other classes. "SH-18" appears both on this class's photoInfo test and on BaseLayerBridgeTest's selectImage test. "SH-28" heads the storage-status, selectImageNew and faceDetect test classes. Anyone trying to map a test back to a requirement through these tags would draw the wrong conclusion. The fix is to remove them, not to renumber them. Renumbering would only create a new scheme that nothing in the code defines, and it would drift again the next time tests move between classes.

I will strip the leading code and its colon, and keep every descriptive sentence word for word. Where the tag started the comment, the remaining sentence sometimes begins with a lower-case word that is not an identifier. In those cases I capitalise it: "Without a login…", "System and app info…", "The push permission status…" and "A reminder needs…". Sentences that begin with an API name, such as faceVerify, payOrder, encrypt/decrypt, scan, downloadImage, store, showHalfWebView, getPhotoInfo and playAudio, stay lower-case, because those are identifiers. The class comment becomes "JS calls a page makes through the H5 container…", with the wording otherwise unchanged.

A few methods in this class, such as the camera authorization-status test near getAuthorizationStatus, have no tagged comment in the lines I'm editing, and I leave them alone. I won't add or reword any description either. The job is to remove labels, and rewriting the prose would make the change harder to check. The numbers the comments mention, such as the 6001 cancel code, the 1007 scan request code and the refused-parameter code 2, already match the assertions and stay as they are.

The same clean-up has to happen in the sibling test classes, or stray tags will remain. Those include BaseLayerBridgeTest with its BF10, BF11, BF14, BF20, BF36 and SH-18 tags, and H5LookAndErrorPagesTest with SH-04 and BF44. The storage-status, AR support, event-observer, Gaia JS API, selectImageNew, faceDetect and resource-cache test headers also need it. Once those are done, I should search the test sources for the remaining "SH-", "BF" and "OS" prefixes at the start of Javadoc comments, because further files probably carry them too.

No test needs to change, since only comments are touched. The check is that the test classes still compile and that every test still passes with the same assertions. A quick search afterwards should find no tracking-code prefix left in the test Javadoc.